When a PublicationType choice is PER-encoded, listeners on the event dispatcher get the literal text "getElemName()" as the element name in both the start and end events, not the element's real name. Events should carry the real element name so traces and listeners can tell which element is being encoded.

In PublicationType.encode, the dispatcher's startElement and endElement calls both pass the string literal "getElemName()". That literal is probably a template slip: the author meant to call the method but wrapped it in quotes. The result is that every PublicationType encode reports the same placeholder name, whatever element name the instance actually holds. The fix is to pass the result of getElemName() directly in both calls. The -1 second argument and the index encoding through encodeConsWholeNumber stay as they are. Both calls must change together so the start and end events carry the same name and listeners that match them as pairs still line up.

The same quoted pattern may exist in other generated choice classes, so I need to check them. A test should encode a PublicationType with a known element name, record the dispatcher events, and assert that both start and end events report that name, not "getElemName()".